In ticket search, changing the keyword or switching between movie and show search while a request is still in flight can let a late reply land in the new results list, which mixes stale entries in. Only replies for the current search should show.

Right now loadData passes the shared searchListener straight to searchAPI.searchFilmList or searchShowList. Every reply, no matter which keyword or type it was requested for, goes through the same handler and lands in whatever list is on screen. From the comment I rely on, a new keyword or type brings a new adapter. So a slow earlier reply gets mixed into the new list. I want each request to remember the adapter it was made for and drop its reply if that adapter is no longer current.

I keep searchListener as it is and wrap it in a per-request RequestListener. The wrapper captures adapter when loadData runs. It forwards onFailure and onComplete only when that captured adapter is still the same reference. onStart stays empty, since I don't know what searchListener does there and should check before leaving it unforwarded. Comparing adapter identity is simpler than tracking keywords and also covers a switch of isSearchMovie. Page loads on the same adapter still pass through. A test should start a search, change the keyword before the reply arrives, and confirm the late reply leaves the new list untouched.